In the account test that opens an app from the list, the click step looks up the icon view a second time from the first list row. The test already holds that icon to wait for the server's 60x80 image. It should click that same view, so the step reads clearly and cannot drift apart from the waited-on icon.

The test fetches the `ImageView` `icon` from `list.getChildAt(0)` by `R.id.iv_appicon1`. It then waits up to 5000 ms for its intrinsic height to reach 80. After that it repeats the same `getChildAt(0).findViewById(R.id.iv_appicon1)` lookup just to call `performClick`. Both lookups resolve the same view, so nothing differs today. The duplicate only hides the fact that the clicked view is the one whose loaded icon was just checked. If the row or id ever changed in one place and not the other, the test would quietly check one view and click another.

I'll click `icon` directly. It is effectively final already, since the lambda captures it, so reusing it is fine. The assertions that follow stay as they are: the started intent must be `ACTION_VIEW` with the apk URL. This matches the related tidy-up in the card tests, where a repeated book-choice sequence becomes a shared helper.